The delegate class depends on AndroidX, but the project is built on the older Android support libraries. It should use the support-library ActionBar, and its registry of active delegates should use a standard support collection rather than a custom holder type, so the class compiles against those libraries.

Right now AppCompatDelegate imports ActionBar from androidx.appcompat.app. It keeps the static activeDelegates registry, which is guarded by the shared lock object, in a WeakRefHolder of WeakReference<AppCompatDelegate>. The project probably targets the android.support packages, so the AndroidX import does not resolve there. WeakRefHolder is a special type, while the support library already has ArraySet in android.support.v4.util. I plan to switch the import to android.support.v7.app.ActionBar and make activeDelegates an ArraySet of weak references. I'm keeping the existing generic element type rather than changing it, so callers keep dealing with WeakReference entries.

Any code that adds to, removes from or iterates activeDelegates, probably using the Iterator this file already imports, needs a check to confirm it only uses methods ArraySet provides. Cleanup of cleared references while iterating has to keep working. Code elsewhere that refers to WeakRefHolder or androidx types may need the same treatment. A test should register delegates, let one be collected, and check that iteration under lock skips or removes it.